The request chains in ScriptModel for adding a script and fetching the script list call operators named y4, M2 and w4, with Schedulers.a(). These names are unclear, and the code probably fails to build against the RxJava API the project uses. The chains should use the standard, readable operators. The request should still run off the main thread, and results should still reach the view on the main thread.

Both chains in ScriptModel take an Observable from DoctorApiHolder.getInstance() (addScript and getScriptList). They then call y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4 with an Action1 that forwards the bean to view.onScriptNoData or view.onScriptContent. From how they are used, y4 probably picks the thread for the subscription, M2 the thread for delivery, and w4 the subscriber. I can't rely on those names resolving, and Schedulers.a() tells a reader nothing about which thread it means. So I'm rewriting each chain as subscribeOn, observeOn and subscribe.

For the work scheduler I'm using Schedulers.newThread(), because the same rewrite is going into LaboratoryModel, RemarkModel, NewsDetailModel and the other models. That keeps every model consistent, and I'm not guessing at what a() resolved to. Delivery stays on AndroidSchedulers.mainThread(), so the view callbacks can still touch UI. Any error callback later in each chain, and any remaining models that use the same pattern, still need a look.

A test should override the schedulers through the RxJava and RxAndroid hooks. It should check that addScript and getScriptList are subscribed once and that each bean reaches the matching view method.